Debug logging is gated inconsistently across the codebase: some places use LogUtils.DEBUG, others LogUtils.debug, LogUtils.isDebug, or a separate DebugFlags helper. We want a single debug switch that is honored everywhere, so turning debug output on or off behaves predictably.

In this media-file class, the two diagnostic messages guard on LogUtils.DEBUG. One logs that the file exists, with its uri. The other logs that a file was created, after a stream is opened and closed to make an empty row. Elsewhere the same kind of guard is spelled differently: LogUtils.debug, LogUtils.isDebug, DebugFlags.isDebug() or DebugFlags.isEnabled(). Some classes even import LogUtils from a different package. So one switch cannot reliably silence or enable all output. I am converging every call site on the single field LogUtils.debugEnabled in app.util.LogUtils.

Here that means swapping both guards. The logDebug calls and their messages stay as they are. The same swap runs through BaseMediaFile, the dialogs, the download task and the touch listener. Several of those files also need their LogUtils imports pointed at app.util, and DownloadProgressDialog's LogUtils.d calls change to logDebug.

The old field names and DebugFlags probably need a search for leftover references once everything is moved. A test should check that toggling debugEnabled turns these messages on and off, and that the uri returned is the same either way.